When a new extraction request comes in while another is still running, it sometimes gets lost or starts a second overlapping extraction. The running job and the queued request are read and changed from different threads without coordination. Queuing, finishing and replaying a pending request should behave consistently: at most one extraction runs, and the latest request queued during it is reliably picked up.

Right now `extract` reads `extractionJob` into a local and, if it is non-null, synchronizes on that job object only while writing `pendingParams`. The null check itself happens outside any lock. The failure and success handlers clear `extractionJob` with no lock at all, and the failure path reads `pendingParams` later, after the reporting work. So there are two races. A caller can see a job that is just being cleared, park its params, and never have them replayed. Or a caller can see null while another start is in flight and launch a second job. Locking on the job object cannot help, because the writers of `extractionJob` never take that lock.

I'll use one monitor, `this`, for everything. Inside it, `extract` checks `extractionJob` and stores the pending params. The failure handler clears the job and snapshots `pendingParams` in the same lock, and the success handler clears the job under it too. Taking the snapshot atomically with the clear means any request queued before the clear is seen. Any request after it sees null and starts its own job. A test should fire `extract` concurrently with a failing extraction and assert that the queued params are replayed exactly once.